The game test harness has no way to look at the game right after a tap and before the next frame is drawn. The promo window, for example, opens on the second "Jugar" and may close itself on a later frame, so tests cannot reliably check it. Tests need to tap and inspect the game state in the same step. They also need waiting conditions that may throw checked exceptions, such as reading state on the game thread.

Right now `tap` uses `run` to post a touchDown and a touchUp to the processor and returns nothing. Any check afterwards has to be a separate `get` call, and by then the game may have rendered another frame. A transient state like `isVentanaAnuncio` can already be gone when the test looks. I'll add a generic `tapAnd(x, y, look)` that does the press and release and then calls the `Callable` inside the same `get` block. The look then runs on the same task, before the next frame. `tap` becomes `tapAnd` with a look that returns null, so there is one code path. Adding a separate sleep or a retry loop would only hide the race.

`waitFor` takes a `BooleanSupplier` today, which cannot throw checked exceptions. A condition like `() -> h.get(world::isNotVentana)` therefore can't be written. I'll change it to `Callable<Boolean>` and drop the unused `BooleanSupplier` import. The loop keeps its 10-second limit, its 20 ms sleep and its "timed out" error. Existing callers that pass method refs or lambdas probably still compile. Tests should assert `tapAnd(240, 340, world::isVentanaAnuncio)` after returning to the menu, and should use `waitFor` with a `get` inside.